The password screens in the authentication flow compare and set the progress bar against bare 0 and 100 literals, each screen repeating them on its own. The full and empty progress values should come from one shared place. That keeps the screens consistent and lets those values change in one spot.

In PasswordLoginFragment, the validation progress handler uses literals. A valid state raises the bar to 100, but only when progressIndicator.progress is not already 100, which stops the enable animation from replaying. An invalid state resets it when the progress differs from the mapper's level for passwordLoginFragment or equals 0. The same 0 and 100 appear in the sibling password fragments (sign-up, new-password, invitation create and type). If one screen drifted, the "already full" guard would break and the animation would replay. I'll use AuthenticationBaseFragment.MAX_PROGRESS and MIN_PROGRESS in every one of those spots rather than define per-file constants. I'm keeping every condition as it is, including the odd || and != mixes some siblings have, because this is a literal swap and should not change behaviour.

Each file needs the AuthenticationBaseFragment import if it doesn't already have one. A test should check two things. Valid input fills the bar to MAX_PROGRESS without replaying the animation on further valid keystrokes. Invalid input still resets the bar as it did before.